MainScene is hard to read and easy to misread because many names say something different from what they hold. A field called scoreLabel shows the player's level. A field called initialLevel stores the diamond count. A flag named isFirstClick is really "a guide overlay is showing". A variable named min holds the priciest gold-buyable monster. Others use opaque names such as aco, dba, dd, cd, s and v. Please rename them so each name matches what it holds, with no change to behaviour, so future maintainers stop drawing wrong conclusions from the code.

Reading MainScene, I keep running into names that point the wrong way. scoreLabel is found at "lvnode"/"scroe" and fed player.getLevel(), so it is a level label. initialLevel is assigned player.getDiamond(). In refreshBuyCost, min comes from getPriciestGoldBuyable(), which is the opposite of a minimum. In updateShalou, lastPrice holds onlineRewardManager.getLeftTime() and cd holds getRemainTimes(). Neither is a price or a cooldown, and that makes the visibility conditions hard to check. In updatePaoPao, level holds a monster id. In the gold-lack path, monsterCount is the id of the highest unlocked monster. In animateGoldPulse, the parameter named size is actually passed to Actions.delay. The cause is just accumulated naming drift, not a logic defect, so the fix is purely renaming.

The new names describe what each value is. levelLabel replaces scoreLabel and initialDiamond replaces initialLevel. monster replaces min, and leftTime and remainTimes replace lastPrice and cd. shalouButton replaces dd, monsterId replaces level, and highestMonsterId replaces monsterCount. In animateGoldPulse, delay, goldText and pulse replace size, font and pulseSize. The local casts get their type's name: gameStage for aco in bindButtons and tagHelper for dba in the speed button handler. In showTip, s and v become state and value, and the comment that mentions "v > 0" has to follow to "value > 0". In the lucky-wheel handler, isFirstClick is really guideNode != null, so inGuide says what it tests. That matches how the speed button already checks guideNode == null to skip logging.

I considered leaving the misleading names and adding comments instead. But comments next to a field called scoreLabel would still lose to the name at every use site, so renaming is the real fix. I also considered renaming the resource key "scroe". That is a node name looked up in loaded layout data, not a Java identifier, so changing it here would break the lookup. It stays as is, and so do "lvnode", "shalou", "button", "goldnode", "gold" and "paopao".

The thing to watch is scope. Locals and parameters are contained within their methods. scoreLabel and initialLevel, though, are package-private fields. I need to check every use inside MainScene and also search the rest of the package for any outside reference before renaming them. If something else reads initialLevel, for example, it would stop compiling. Inside lambdas such as the button handlers, the renamed effectively-final locals have to be renamed consistently, or any leftover use of the old name would fail to compile. The same goes for the repeated conditions in updateShalou, where every occurrence of cd and lastPrice has to swap in the same pairing so that no comparison flips.

Behaviour must be identical. Several spots are easy to get wrong in a mechanical rename. showTip must still return early when collapsed and still cycle 3 seconds shown and 5 "normal". updateShalou must keep the exact conditions: remainTimes > 0 && leftTime <= 0 to add the particle, remainTimes < 0 || leftTime > 0 to remove it, remainTimes <= 0 to hide, and the time label visible only when neither is <= 0. animateGoldPulse must still delay first, then set the text and pulse. The lucky-wheel logging still happens only outside a guide.

Since nothing observable changes, the main check is that the project compiles. Any existing tests around the main scene should pass unchanged. If I add a check, it should fix the shalou visibility rules, meaning the time label is shown only while remaining times and left time are both positive. It should also confirm that the level label shows the player's level, since those are the places where a swapped name could quietly change behaviour.